The Robolectric tests dismiss result alerts by pressing the positive button directly, and then assert on what happens next without waiting for it. They can also pick up a progress dialog instead of the real alert. That makes the tests flaky. Dismissing an alert should reliably leave the app settled before the next assertion runs.

In the renegotiate test, the blocked-attempts alert "Superaste los intentos" is dismissed by calling getButton(BUTTON_POSITIVE).performClick(). The test then checks activity.isFinishing() right away. FinanceTest and PreInterviewTest follow the same pattern before checking which fragment is shown. Nothing waits for the work that the click triggers on the main looper or the backend, so the next assertion may run too early. The alert helper has a similar gap. It waits only for "any new latest dialog", so a ProgressDialog that shows up first can be returned as if it were the alert.

Rather than adding a settle call after every click in each test, I'm putting the click and a BackendRule.settle(50) together in one shared accept helper in FinanceFixtures. Every test then dismisses alerts the same way. I'm also making alert skip ProgressDialog instances. This renegotiate test only needs the new static import and the one call swapped. Its assertion that the activity finishes should still hold, and now it does so deterministically.